The sign-up job tests never cover an e-mail address that already belongs to another wallet. We need a test showing that when someone signs up with such an address, the backend refuses it and no wallet is created for the new phone. The password screen should show the app's own "Email already exist" message, and its action should take the user back to the e-mail screen.

Today SignUpJobTest walks the happy path: phone, residence, citizenship, e-mail, then password, then the confirmation code, ending with RegisterPassCodeFragment and a confirmed registration. Nothing checks the duplicate-e-mail refusal. The test backend state can probably create a wallet directly, so I can plant the other wallet myself before this app's sign-up runs. That way the clash doesn't depend on any other test having used the address. Then I reach the password screen with the existing toPassword helper, type the same password twice and submit.

The test should pin down three things. The error view vEnterPasswordError shows text containing "Email already exist". walletByPhone for the new number stays null. Clicking that error's action, labelled "Email already exist set new", leads to a screen that has vEnterEmailInput but no vEnterPasswordInput.

Planting a taken address puts me in mind of the other job tests that sign up with plain addresses like olga@mail.example. The same address is used more than once, by PassCodeChangeJobTest and by NpsJobTest. If the test backend state is shared across tests, a refusal like this one could trip those runs. I'm giving each of those addresses a distinct, test-specific local part so every test signs up with its own e-mail.